Caching episodes breaks in several ways. An mp4 from a server that ignores Range requests ends up as a corrupt file. A link the server refuses is still accepted, because the error reply's length is taken as the video's size. A download that fails, or whose server stops answering, keeps its thread running even after the user pauses it. A queued row with no known size stalls the whole queue. The m3u8 playlist file is written without being closed. Cached files should be byte-exact, refused links should get the failure toast, and pausing should really end a download.

In this class, the size probe reads `conn.getContentLength()` no matter what the server answers. An error reply has its own body, so its length becomes `fsize` and the episode looks cacheable. I only want the length from a 200 reply. In any other case `fsize` stays unset, probably 0, and the caller should then show the failure toast. A link with a stray `%` exposes this twice. `URLDecoder.decode` can throw `IllegalArgumentException` on it in the caller, and that exception should be caught like the encoding one so the refusal comes from the server check.

Each ranged thread reads its stream until `-1` and writes from `startPosition`. That works only if the server honours the Range request it was probably sent. A server that ignores Range answers 200 with the whole file. Every thread then writes the file from its own offset onward and overwrites the blocks after it. I could detect this once and fall back to a single thread, but that would change the thread bookkeeping saved by `saveLog`. Instead, when a thread sees a 200, it reads and discards `startPosition` bytes. I use `read` in a loop, bounded by the buffer size and by what is left to skip, because `InputStream.skip` may skip fewer bytes. The copy loop then stops once `downLength` reaches `block`, with each read capped at what is left of the block. With a proper partial reply the cap is harmless. If the stream ends early during the skip, the next read also returns -1, so nothing bad is written.

Pausing does not end the check loop. It runs `while (isfinished)` and only exits when every thread reports finished. If a thread never gets that far, for example because the server went away, the loop keeps sleeping and saving progress indefinitely. I make the loop also stop when `pause` is set. I also have `stopDown` set `pause` itself, so any stop counts as a pause. The setup catch calls `stopDown` and then falls through into starting threads and the check loop. It should return right away.

The m3u8 writer opens a `FileOutputStream` inside the try block and never closes it. I move the stream variable out of the try block and close it in the finally block, next to `in`. In the manager, `isRunning` only tested whether `thread` was non-null, so it could not tell a live download from a dead thread. It should be based on `loader` or on whether the thread is alive. Each new thread needs its own copy of the flag. Also, a status-4 row that lacks a size or address left the queue idle. That row should be set to paused (status 2) and `start()` called again so the next row downloads.

Tests should pin down several things. An mp4 served without Range support must end byte-identical to the source. A link with `%` that the server refuses must give `res_fail` and add no row. A queue holding an unsized row must pause that row and still finish the rows after it. A download whose server is stopped must leave its thread dead within a few seconds of being paused from the cache screen.